The Conversation object that carries contact and employee records uses chat-style accessor names: getTitle returns the employee id, getAvatar returns the name, getPinned returns the online status. This makes every caller misleading and easy to get wrong. The accessors should describe the employee data they actually return.

In this child-click listener, tapping a contact reads getTitle().toString() and puts it into the chat bundle as "personid". It reads getAvatar() and puts that in as "personname". The comment above admits the oddity: title is the person id and avatar is the name. The data is right, but the names mislead. The same mismatch runs through the list adapters, the ecard screens and the contact database, where getType is the search word, getDraft is the gender, and getPinned is the online status. I want the getters to match the stored fields, so I'm using getEmployeeId and getEmployeeName here.

This is a rename only. The bundle keys "personid" and "personname" stay the same, and so do the values that flow into them, so the chat screen should be unaffected. The comment should be updated to the new names.

Every caller across the project has to move at once, including the adapters, ContactDatabase and EcardFragment, or the build breaks. Any getEmployeeId call that is also dereferenced with toString still needs to be checked for null, just as getTitle needed before.

A test should confirm that tapping a child still passes the same id and name as before.